MenuFragment carries dead locals: onCreateView looks up a TextView for the menu name that it never uses, and the setup code reads a url string resource that it never uses. These obscure what the fragment depends on and draw unused-variable warnings. Remove them without changing behaviour.

In onCreateView, MenuFragment inflates menu_fragment, finds R.id.menu_name into a local menuName, then finds the ExpandableListView and returns the view. menuName is never read. In the setup that grabs the MainActivity and builds childViews, it also reads R.string.url_jsp into a local url, but the adapter is built from activity and JspOptions.getInstance() only, so url is never used. Both are leftovers. I'll delete the two statements outright rather than wire them up, since giving either one a meaning would be a feature change, not cleanup. findViewById and getString have no side effects here, so nothing else moves. childViews still has to exist before setAdapter, and the listView lookup stays.

The same sweep covers other files: a discarded getUrl call in WebFragment, an unused SDK_INT in AppChromeClient, an unused yzm field lookup in LoginFragment, and unused locals around the photo uri in JsBridge. Tests should confirm that the menu list still shows and expands as before, with the same adapter data.